After chat history is restored, answers in later requests can be paired with the wrong tool exchanges. A tool call and its results can land beside an earlier answer instead of the answer of their own turn. Each answer must be sent after the tool exchange of its own turn, including after history is restored.

When the provider classes rebuild a request, they probably match persistedTurnExchanges to the assistant answers in chatHistory by position, one entry per answer. That matching breaks in two ways. First, a restored assistant answer goes into chatHistory through the base restoreHistory, but no entry is added for it. Second, in ClaudeGPT only answers that used tools add an entry. In both cases the list falls behind the answers, so a later tool exchange is placed beside an earlier answer. OpenAIGPT probably already adds an entry for every live answer, but I still need to check that. Its restored answers are still missing an entry.

I keep the rule simple: every answer owns exactly one entry, and the entry is empty when no tools were used. I could instead store an index with each tool exchange, but that changes the data structure, while empty entries keep the positional matching as it is. So in OpenAIGPT, ClaudeGPT and OllamaGPT I override restoreHistory to call super and then add an empty list when the role is "assistant". Restored user messages add nothing. ClaudeGPT also stops skipping the entry when toolExchanges is empty. The test should restore one earlier user and answer pair, then run a plain turn and then a tool turn, for both claude and openai. It should then check that the history keeps that order and that the tool exchange comes directly before its own "Tool results" answer.